The sign-in tests repeat the same block in two places: signing jsmith in to CYDERIX, waiting for MainActivity, and checking that the first-run load produced nine offline-log entries that all have successful status. If the expected count or the check changes, both copies have to be kept in step. The goal is one shared definition of that check, with both tests behaving as they do today.

Right now `firstRunLoadFillsTheSettingTables` signs in with "CYDERIX", "jsmith", "inspect1" and waits until `host.current` is a `MainActivity`. It then selects all `AMOfflineLog` rows, asserts there are 9, and asserts each one has `SUCCESSFUL_STATUS`, using the setting name as the failure message. After that it checks the "Module" `AppSettingModel`. The second test does the same nine-log check again inside its try block, right after backing out and confirming the OK dialog. The two copies are identical, so they can drift apart if one is edited and the other is not.

I'll move the sign-in, the wait and the log assertions into a private helper in the test class and call it from both tests. A general helper that takes credentials or an expected count would be more than I need, since both callers use exactly the same values. The first test keeps its `AppSettingModel` assertion after the helper call. In the second test the helper stays inside the try, so `again.stop()` in the finally block still runs even if the helper fails. A short comment on the helper should say it signs jsmith in and verifies that all nine settings loaded. Assertion messages and ordering do not change, so both tests should fail in exactly the same cases as before.